The photo clustering code fills in grouping results using field names for count and date range (photoCount, earliestDate, latestDate, averageDate) that don't match what the rest of the app uses to read those results. Clusters should store their count, earliest, latest and average dates where the grouping screens and labels look for them.

Right now the cluster builder in PhotoOrganizer sets rank to 0 and writes photoCount, earliestDate, latestDate and averageDate on its result. Other builders and readers of the same sort-key objects use yet other names (earliestTime, averageTime, startTime/endTime). Readers are moving to one set: the repository's getPhotoCount will read index, and the time labels will read minStamp and maxStamp. So values written under the old names probably never reach the readers, or do not compile against the key type. I move this builder onto index, minStamp, maxStamp and stamp. I do this instead of keeping alias fields, so each value has a single home that writers and readers share.

The logic stays as it is. The average is set only when accumulateDateTaken is nonzero. It still uses truncating integer division, and otherwise stamp keeps its default. A test should build a cluster with a few dated photos and check all of these: index equals the cluster size, minStamp and maxStamp equal the earliest and latest dates, and stamp is the truncated mean. It should also check that an undated cluster leaves stamp untouched.